When a write to the persistence store is cut short, the store's file can be left empty. Opening the store from such a folder should then behave like a fresh, empty store. Lookups should return their defaults, and new metadata should still be saveable and readable. Today the empty file gets in the way, and saved values such as highscores can stop working.

PersistenceStore is built from a folder path and keeps its data in a ".readerpersistence" file inside that folder. The existing round-trip test only covers a file that was written completely. An empty file, which is what an interrupted write leaves behind, probably trips the loading code: a deserializer that expects a header or a map fails at once on zero bytes. That is probably why the store ends up unusable instead of starting out empty. I need to check exactly how the load path fails on empty input. Then I can treat zero-length or unreadable content as "no data yet" and not as a fatal error, and the next save can overwrite the broken file.

The test sets this up directly. It creates the folder, touches an empty ".readerpersistence", and constructs the store from the absolute path. It then checks that getValue for "Highscores"/"score" returns the supplied default of 0. After that it calls putMetadata with score "7" and checks that the value reads back as the Integer 7. This ties down both recovery and continued use, not just the absence of a crash. A File import is needed for the setup.